The composable lambdas and click actions return the project's unit placeholder, `U2.o_2.a`, where they should return the Kotlin unit value. That odd name hides intent and keeps the code tied to an unclear alias. Returning the standard `kotlin.Unit` instead makes these callbacks clearer and consistent across the app.

In `StatefulComposable`, both switch branches call `ComponentsKt.Text` with the value, state, composer and recomputed changed flags, then return `U2.o_2.a` as the unit result. Many sibling classes do the same, including `TabSelect`, `DateFieldsSetter`, `SlotSubmitButton`, `ClickHandler` and `TextLabel`. Some return it directly and some hold it in a local `unit`. The intent is plainly "return Unit", but the unclear type name hides that. I'll import `kotlin.Unit` and return `Unit.INSTANCE` in both branches. Rendering behaviour stays the same.

This only works if `U2.o_2.a` and `Unit.INSTANCE` are interchangeable to every caller. I believe they are, but I still need to check whether any code compares identities or casts results to `U2.o_2`. I'll do the same replacement in every file that uses the alias. Where a file keeps a local, its type becomes `Unit`. Files that lack the import, such as the `f_2` and `ComposeHolder` sites, still need a look to confirm `Unit` resolves there. A quick test should assert that invoking the lambda returns `Unit.INSTANCE`.